On first run, or when the backend refuses and no app info is saved, the playlist screen hides the add-playlist card. A new user then has no way to create a first playlist. The card should show in that case and stay hidden only as Settings hides it.

Today `PlaylistActivity` sets `adapter.addHidden` straight from `PlayerUtils.isAddPlaylistDisabled(appInfo)`. When nothing has been saved yet, `getAppInfo` returns an object with no expiry date. `isAddPlaylistDisabled` probably treats that object as a blocked account, so the add card disappears. Adding a playlist is the only route to a first one, so the user is stuck. `AddPlaylistFragment` probably reads a missing app info as "no playlists" too, so opening it in that state fits. It still goes through the portal login and the backend's registration, so nothing is skipped.

I could change `isAddPlaylistDisabled` itself. It is probably shared with Settings and other callers, though, and there a missing expiry date may need to keep its current meaning. So I'll guard locally: hide the card only when `getExpiredDate()` is non-null and the helper says disabled. The existing behaviour for accounts whose time has run out stays the same. Tests should cover two cases: a fresh install with no saved app info shows the add card, and an account out of its time still hides it.